The fan feed test, FanFeedTest, finds comments by reading the text of the list rows currently on screen. That is fragile. A comment that is loaded but scrolled out of view, or whose row has not been laid out yet, is treated as missing. The "wait for the feed" and "wait for the own comment" checks can then hang or time out even though the comment is there. The test should check what the feed's list actually holds, and it should find a comment's row the same way the newer fan-feed job tests do, so both suites agree.

Right now feed() waits until texts(feed) contains "Foxes all the way!". likeAndReportAComment grabs the ListView, waits on texts(list), and uses a private row(list, text) helper. That helper loops over list.getChildCount() and returns the first child whose texts contain the comment, or throws "no row shows …". All of this depends on which rows the ListView has inflated. A comment further down the adapter, or one the list has not yet laid out after a refresh, is invisible to these checks. The final "row to go" check has the opposite problem. It could pass just because the row scrolled off screen, not because the report actually removed the comment.

The new FanFeedJobsTest in the socialjobs package already has a static comments(CommentsActivity) helper. It walks list.getCount() and reads each Comment from getItemAtPosition, so it reflects the adapter's data and not the visible views. It also tolerates a null list, which matters while the activity is still starting. I'll point the waits in FanFeedTest at that helper instead of keeping a second, view-based copy. I also need a way to reach the row for clicking the like and flag buttons. I'll use FanFeedJobsTest.row(feed, text) rather than the private helper here, so the lookup lives in one place. That row helper still needs a look to confirm it is package-visible and static. Once the local helper goes, this file no longer needs the android.view.View import, and the local ListView variable in the test goes too.

One alternative is to keep using texts() and just scroll the list first. That adds timing of its own and still doesn't answer whether the adapter holds the comment. Reading the adapter is the direct question. Clicking still has to go through a real row view, because performClick on numLikes and flags is what triggers the requests. So the row lookup remains, and it only works for a comment that is actually on screen.

The test should keep pinning down the behaviour that matters. The like appears on the server with "lc":1 and the row's numLikes shows "1". After confirming the report dialog, the server marks the comment flagged. The comment then disappears from the feed's data, not merely from view, and the toast reads "Comment reported".